Code throughout the library reaches the global application object through `LibApplication.instance2`. The field name is unclear, and it differs from the name used elsewhere for singletons. Every reference should use `LibApplication.instance` so there is one obvious, consistently named way to get the application. Behavior stays the same: resources, colors and context lookups keep working as they do today.

In this fragment, `TitleFragment` uses `LibApplication.instance2.getResources()` in two places: for the action bar's white title text color and for the `SwipeRefreshLayout` color scheme. The same static access appears all over the library. It shows up in the list and recycler fragments, `StateSets`, `DeviceInfo`, `ImageLoader`, `ActivityStack`, analytics, the config URL building and `ToolBaseApp`. The field is probably assigned once when the application starts. The only problem is the name: `instance2` hints at a second instance that does not exist. I'm moving every call site to `LibApplication.instance`. I'm not adding a getter method, because the other callers already read the field directly, and a plain rename keeps each call site trivially the same.

The edit has to cover every reference or the build breaks. So `LibApplication` itself needs a look to confirm the declaration is `instance` and that it is assigned in `onCreate`. Comments that mention the old name also need updating, such as the ones in `StateSets` and `DeviceInfo` about the field being set before `getInstance` runs. Those timing assumptions stay the same. A compile of the whole project, plus a search for leftover `instance2`, is the real check. A small test could confirm that `LibApplication.instance` is non-null after application startup.